The "more" page for a row (a row's title over all of its cards in a grid, with a loading indicator and an error view with retry) is not wired up correctly. The navigation graph entry that opens it hands the screen a reset callback where the screen expects its own page state holder. Opening "more" from a detail page, home, recordings or search should show that row's cards.

NavGraphContent is the composable lambda the nav graph uses for this destination. It captures the destination, the navigation callbacks, the modifier, an AnalyticsTracker and a $state value, then calls MoreScreenKt.MoreScreen with everything passed by position, followed by the composer and the two changed-flag ints. The comment there already warns that the argument order must match the MoreScreen signature exactly. Today $state is typed ResetCallback. MoreScreen's last real parameter is now viewModel: MoreViewModel, which by default is resolved through koinViewModel with the destination as a parameter. It reads uiState, and its retry launches MoreLaunchBlock on the view model's dispatcher. A ResetCallback cannot fill that slot. So I am changing the field type, the constructor parameter and the local used in invoke to MoreViewModel and leaving the positional order alone. I am not reordering or renaming anything, because that would break the positional contract the comment describes.

The rest of the page has to line up with this. MoreViewModel and MoreScreenState come in alongside it. observeUiState is passing the loading and empty flags from the wrong combine slots, so they need swapping. load() needs its Detail and Home branches corrected to the right row-id fields and fetch calls. Each NavDestination subtype still needs a branch there, since that `when` has no else. A test should check two things: the "more" destination builds the screen with a view model for that destination, and while loading, "progress_indicator" shows rather than the empty state.